The live player and live replay links that Router builds take the `lid` query value from `mLive.lid`. Elsewhere the live's identifier is now `liveId`, so these links fall out of step with that field. Both URIs should carry the live's actual identifier so the player and replay pages open the right live.

In `livePlayerUri` and `liveReplayUri`, Router builds a `SITE_URL` path. It puts `mLive.lid` into the `lid` parameter, next to the encoded rtmp and hls URLs from `playUrl` and `playbackUrl` and the user's `uid`. The parsing side, RouteLiveFM, reads `lid` from the URI into `live.liveId`. So the identifier now lives in `liveId`, and reading `lid` here no longer matches what a round trip through the router fills in. The fix is to read `mLive.liveId` in both builders. The query key stays `lid` so the parser keeps working. The player version concatenates the value directly and the replay version goes through `String.valueOf`; I keep each form as it is.

Any other remaining reads of `lid` on `Live` probably need the same switch. A test should build a `Live` with a known `liveId`, produce each URI, and parse it back through RouteLiveFM to check that the same `liveId` comes out.